The widget picker test does not reach the picker the way a user does. It calls `launcher.toggleWidgetPicker(true)` and then calls `performClick` on the found cell. Because of that, it never checks that the edit-mode widgets entry really opens the picker, or that a real tap on a thumbnail reaches its cell. The test should go the user's way: enter edit mode, tap the widgets entry, then tap a visible picker cell. Other tests also need to add something from the picker, so that path should be usable from outside this test, not only for widget providers.

Right now `WidgetPickerTest` has a private `findCell` helper. It walks the adapter's `itemViews` and looks inside each row's `widgets_cell_list` for a visible child whose tag is a `PendingAppWidgetInfo` for the given provider, returning null if none matches. The test flips the picker on directly with `toggleWidgetPicker(true)`, asserts the cell is non-null, calls `performClick`, and idles the main looper. This bypasses two things a user cannot bypass: the edit-mode entry row that opens the picker, and touch dispatch through the window. A broken entry, or a cell hidden behind something that eats the touch, would still pass.

I want one public static helper, `pick(Launcher, Predicate<Object>)`, that does the whole flow. It calls `HomeDragAndDropTest.enterEditMode` and taps the entry view's child with tag 1, which is the widgets entry. Then it scans the picker rows and taps the first cell whose tag passes the predicate, using `HomeDragAndDropTest.tap`. Sibling tests such as `EditModeTest` and `HomeSettingsTest` are being moved onto those same shared gesture helpers, so this fits the direction. A predicate over the tag is better than a provider argument because the picker may show items other than pending app widgets, and other tests can then pick those without adding another helper. The old null-then-assert is replaced by throwing an `AssertionError` with a readable message, so callers do not need their own check.

For visibility I use `isShown()` instead of checking only the cell's own `getVisibility()`. A cell can be visible while its row or the picker is not, and a real tap would miss it. The shared `tap` probably idles the looper itself, so I drop the explicit idle after the click. I still need to confirm that it idles long enough for the bind request to be started before `getNextStartedActivityForResult` is read. I also need to check that the cell is actually laid out on screen, since a finger tap needs real coordinates.

The existing test then shrinks to one `pick` call with a predicate matching the provider. The rest stays: it asserts that the launcher asks for `ACTION_APPWIDGET_BIND`, the system answers, and the widget lands on the home screen. That pins down that the edit-mode widgets entry opens the picker and that a finger tap on a visible cell starts the bind. The now-unused imports for `WidgetCell` and `assertNotNull` may need cleaning up if nothing else in the file uses them.